The currency selector sheet and its dropdown no longer agree on names, so the binding code does not build. The fragment still refers to the old short names for the list-item subtypes and to an `isSelected` argument. Meanwhile the dropdown item classes already take `ListItem.CryptoItem`-style types and a `selected` flag. Logging is inconsistent as well: different files import `LoggerProvider` from different packages. I want the selector and its dropdown to compile against one consistent set of names and one logging base. The SOURCE, TARGET and TRANSFER lists must behave exactly as they do today.

SelectCurrencyFragment builds the dropdown contents from a list of `ListItem`s. For SOURCE it maps every subtype: crypto rows go through `buildCryptoRow`, external accounts become a bank row marked selected when `acctId` matches `selectedAccountId`, and headers, info and links get their own rows. TARGET and TRANSFER keep only crypto entries through `filterIsInstance` and drop everything else. `buildCryptoRow` marks a row selected when the currency code matches `selectedCurrency`. That logic is fine. The trouble is the names it uses.

The `DropdownItem` classes already declare their wrapped items as `ListItem.HeaderItem`, `ListItem.CryptoItem`, `ListItem.ExternalAccountItem` and so on, and they expose an overridden `selected` property. The fragment still uses `ListItem.Crypto`, `ListItem.ExternalAccount`, `Header`, `Info` and `Link`, and it passes `isSelected =` as a named argument. Those references cannot resolve against the dropdown classes. The logging imports also disagree: the fragment and ItemViewHolder import `app.logging.LoggerProvider`, and DropdownAdapter imports `lm.LoggerProvider`.

I could keep the short `ListItem` names and change `DropdownItem` back to match. But the dropdown side, the fragment's own `DropdownItem` references and the view holders all lean toward the `*Item` suffix. Renaming the `ListItem` subtypes to `CryptoItem`, `ExternalAccountItem`, `HeaderItem`, `InfoItem` and `LinkItem` is the smaller, consistent move. The same goes for the `DropdownItem` classes: the adapter should switch on `DropdownItem.HeaderItem`, `CryptoItem` and the rest instead of the `*Dropdown` names. In this fragment I update the listener interface's `onExternalAccountSelected` parameter type, the three `when`/`filterIsInstance` branches, the typed lambdas, and `buildCryptoRow`'s signature. The named argument becomes `selected`, which matches the declared property instead of inventing a second spelling. For logging I settle on `mu.KLogging` as the companion base in the fragment, the adapter and ItemViewHolder, so nothing depends on either `LoggerProvider` package.

Exhaustiveness matters here. The SOURCE `when` lists every `ListItem` subtype, and the comment notes that a new subclass needs a row type. After the rename all five branches must name the new types, so the compiler keeps enforcing that. `CryptoItem` is the only `@Parcelize` subtype. Renaming it changes the class name written into a parcel, so anything restored from saved state across an upgrade probably deserves a quick check. ItemViewHolder calls `item.isSelected()` on the bank row. With a Kotlin property named `selected`, that getter call needs a look so it reads the property correctly.

Other callers of `CurrencySelectListener` must follow the new parameter type. TransferFragment implements `onExternalAccountSelected` and still needs review: its override signature has to name `ListItem.ExternalAccountItem` with a non-null `AccountInputType`, or it will not override. I also need to search for any other `ListItem.Crypto` or `*Dropdown` references in the project.

A test should pin down the mapping, not the names. For SOURCE, a mixed list should produce one row per input, in order and of the matching dropdown type. The bank row should be selected only when `acctId` equals the selected account id. For TARGET and TRANSFER, only crypto rows should come through. Crypto rows should be selected exactly when the currency code matches `selectedCurrency`, and none should be selected when that is null.